MainActivity's location-permission checks call a helper with an unclear, meaningless name, `b.h.e.a_2.a`, so it is hard to tell what they do. They should clearly go through the standard AndroidX permission check, so readers and the build can rely on the familiar library API.

Right now `hasCoarseLocationPermission` and `hasFineLocationPermission` call `b.h.e.a_2.a(getBaseContext(), permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does. The same `b.h.e.a_2` helper turns up elsewhere in the app as a color and drawable lookup (`a` and `c`), which fits `ContextCompat`. So the permission call is almost certainly `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly, keeping the same context argument and the same comparison.

I could keep a local wrapper or static import, but the plain, fully named call is clearer, and it matches how the other classes are being moved to `ContextCompat.getColor`/`getDrawable`. Behaviour should be unchanged. A quick test should pin down that each method returns true only when the matching permission is granted, and false otherwise. The rest of the project still needs a look for leftover `a_2` references.